The create/edit address screen no longer builds. Its submit flow reads the form values (name, phone, country, province, street, zip, city, label, the default flags and the invoice info) from the address form adapter using property syntax. The adapter's API now exposes these values as ordinary functions, so that property syntax no longer resolves. I want the screen to compile against the adapter as it is now. Submitting must behave exactly as before: the same validation errors for empty fields, and the same values sent when creating or editing an address, including the bill-to company and default-invoice handling.

In submit(), the activity pulls every field from the adapter as if it were a Kotlin property: adapter.invoiceInfo, adapter.name, adapter.phone, adapter.country, adapter.province, adapter.street, adapter.zip, adapter.city, adapter.isDefault, adapter.label and, in both the create and the edit branch, adapter.isDefaultInvoice. That syntax only works when the adapter offers matching properties or Java-style getters. The adapter probably now declares these as plain Kotlin functions named getName(), getPhone(), isDefault() and so on. Kotlin does not map those back to property syntax, so every one of these reads fails to resolve.

I could rewrite the adapter to expose real properties so this activity stays untouched. But the adapter's new shape is what other callers will be written against, and the neighbouring code is being moved onto its new APIs the same way (for example, TypeMessage.SYSTEM(false).sValue and the renamed model fields). So the least disruptive fix is to update the call sites here to invoke the functions: getInvoiceInfo(), getName(), getPhone(), getCountry(), getProvince(), getStreet(), getZip(), getCity(), isDefault(), getLabel() and isDefaultInvoice(). Nothing else in submit() needs to move.

I have to keep the semantics identical. invoiceModel is still nullable, and isBillTo still relies on the == true comparison, so a null invoice info still means not bill-to. The null-or-empty checks on each string keep adding the same EAddressField ids. companyName and isDefaultInvoice are still only passed when isBillTo holds and are null otherwise, in both the create and the edit call. I need to confirm the new functions return the same nullable types the old accessors did. If any of them is now non-null, the isNullOrEmpty checks still compile, but the checks should be reviewed. Other screens that read this adapter with property syntax will probably need the same treatment and still need a look.

A test should fill the form with each required field empty in turn and assert the matching field id is flagged. It should then submit a complete bill-to address and a complete non-bill-to address, in both create and edit mode, and check that companyName and isDefaultInvoice are set only in the bill-to case.